The shared toast helper keeps the caller's Context in a static field and builds its single Toast from it. When an Activity passes itself in, that static reference keeps the finished Activity alive. Toasts should keep working the same way without holding any screen in memory.

Right now getToast stores whatever Context it is given in the static TispToastFactory.context, on both the first call and later ones. When the toast is first created it is built from that stored context too. Both the static field and the static Toast live as long as the process. An Activity passed as the context therefore stays reachable after it is destroyed. This is the usual static-context leak.

I'll store context.getApplicationContext() in both branches instead. The Toast created on first use then comes from the application context. It lives as long as the process anyway, so holding it costs nothing, and a toast does not need Activity theming. I could drop the static field altogether, but other code may read it, so I'll keep it and only change what it holds. A null context already throws on the first call today, so the new call does not add a new failure there. The doc comment should say the toast is made with the application context. A test should check that after passing an Activity, the stored context is the application context and the same-text path still reuses the shared Toast. Other callers probably need no change.